The header and doc comments in the HciLocationMapper joins file explain each name by contrasting "this version" with "the mapper's version" or "another version". That framing is unclear to anyone reading the file today, because it says nothing plain about what the names map to. The comments should say directly that the mapper reads other names and that each one stands for a field of the app's HCI model. The facts they record, such as the pCls and altitude defaults, must stay as they are.

This file is a set of thin extension properties and functions. Location2.stationNumber reads extId, coord reads coordinates, productMask turns a pCls of -1 into 0 and otherwise keeps the mask, and Location.Builder.setAltitude passes 0 when the altitude is null. The code itself is fine. The trouble is that the comments explain it through "this version" and "the mapper's version", which tells a reader nothing about what these names actually join. That makes the file harder to maintain than it needs to be.

I will touch only the comments and leave every declaration as it is. The header becomes "HciLocationMapper uses other HCI model names; each stands here for the app's field". It still lists HCILocation's wire names (lid, extId, crd, pCls, rRefL, msgL). The pCls doc says the app marks a missing product class with -1 and the mapper reads it as 0. The altitude doc says the altitude is optional in the app's model and a missing one is 0 for the mapper. The comment on callers that write HciLocationMapper().createLocation(...) keeps its list of callers and its point that the mapper holds no state. I also leave the name2 and safeGet comments alone, since they are outside this pass. Rewording each comment in place is better than deleting them, because the -1→0 and null→0 rules are not obvious from the names alone.

The sibling join files get the same wording in the same pass, so the project describes these joins one way throughout. Behaviour does not change, so no new test is needed. The build should still compile unchanged. If any tests already cover productMask or setAltitude, they should still pass, with -1 giving 0, other masks kept, and null altitude giving 0.